When a user toggles a widget-related setting, or the headline setting, and then leaves the settings screen within about a quarter of a second, the change is never pushed to the weather service. The widgets and notification keep showing the old state until something else triggers a refresh. Quick taps followed by navigating away should still apply the latest setting. The existing behaviour, where rapid repeated taps collapse into a single refresh, should stay as it is.

Right now each toggle in onClick removes any queued widgetUpdateTask from the main-looper handler and posts it again with a 250 ms delay, so a burst of taps ends in one MainWeatherService.startService call. The trouble is in onDestroyView. It only unregisters the settings listeners. If the view is torn down while the delayed runnable is still queued, that refresh is either lost or runs later against a fragment whose getContext() may already be null. In both cases the user's last change does not reach the service. I would rather not just drop the debounce or cancel the callback on destroy, because either one breaks the coalescing or throws away the update for good.

My plan is to track a widgetUpdatePending flag. It gets set wherever the task is posted, both for the widget toggle and the headline toggle, and the runnable clears it as its first step. In onDestroyView, while the context is still attached, I remove the pending callback and run the task right away. That way the update happens exactly once, and it never happens if nothing was queued. Running the task inline clears the flag, so a second teardown does nothing. The debounce path itself does not change. A test should toggle a setting, destroy the view before 250 ms pass, and check that the service starts once and not again when the handler drains. A second test should destroy the view with no pending toggle and check that the service is not started.